Running the test data on a new declaration stops partway. When a whole-number field such as the child count on page 3 is given a value it cannot take, the fields after it, for example the receiver name on page 4, stay empty. A refused value should be skipped so filling carries on, and a whole-number field should not take fractions like "2.5".

Today `taken` in the binding context turns text into model values only for date and yes/no fields. Every other field, whole-number fields included, passes its text through unchanged, so a child's alimony months of "2.5" reach the model. I want an `IntegerField` to parse its text as a `BigDecimal` and throw `NumberFormatException` when the number still has a fraction after stripping trailing zeros. That matches the exception that refused dates already seem to raise. The catch is in `setDataGenerator`: it calls `generator.processValue` in a plain loop, and the generator writes each field's name as its test value. When one field refuses, the exception escapes and every later field stays empty. I'll catch `NumberFormatException` around each value, leave that field as it shows, keep it out of the model and go on. That is simpler than teaching the generator the types of the fields.

In FormValuesTest I'll start a new declaration, run `runTests`, poll until GH's `cantonal_REVENUE_RECEIVER_NAME0` is filled and check that it holds its own name, because filling may be asynchronous. In ChildFormTest, typing "2.5" should leave the alimony/totalMonths view data empty.